When the hemisphere letter comes first, formatted coordinates look like "N 12°30'36.00": the degree pad space sits inside the text, and the configured separator is never placed between the hemisphere and the number, so the layout differs from the hemisphere-last form. Degrees should be zero-padded to three digits ("012"), and the separator should be placed consistently in both orders.

Right now buildFormat pads degrees with "%3.0f", so 12.51 becomes " 12". When the number comes first, formatParts trims the result and the leading pad space goes away. When the hemisphere comes first, the pad space is left inside ("N 12..."), and parse only copes because it ignores spaces. Also, the hemisphere-first branch returns "%s" followed directly by the numbers. It never inserts endOfLineSymbol, even though the number-first branch does. That asymmetry is the real inconsistency.

I'll switch to "%03.0f" so the width stays three but the padding is zeros. That gives fixed-width "012", with no stray whitespace to depend on trim for. I'll also put endOfLineSymbol between the hemisphere and the numbers. The formatParts doc comment and the buildFormat comment need updating to match. Tests should pin "N" + separator + "012°30'36.00" for hemisphere-first, check that three-digit degrees like 123 are unchanged, and round-trip zero-padded output through parse. That last check matters if parse might read leading zeros oddly, which probably needs a look.